The row holder for committee chairmen builds its photo view through an opaque factory call, e.a.a.c_2.j_4.d(). Nobody reading it can tell what that call produces. The photo view should be created through Anko's named image-view factory, so the code is readable and matches the other layouts.

In CommitteeChairmanHolder, the photo is made by calling e.a.a.c_2.j_4.d(), invoking the result with the constraint layout's context, and casting it to ImageView. The cast is the only hint that d() yields an ImageView factory. The layouts being cleaned up alongside it use the same accessor for ImageViews, such as the eagle and placeholder in MemberDetailUi and the image in SessionLayout. They now go through C$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW(). Using that same accessor here keeps behavior the same and makes the intent obvious. I would not write new ImageView(context) directly, because every other layout builds its views through the factories and I want this holder to stay consistent with them.

The change needs an import of C$$Anko$Factories$Sdk27View. The cast and the surrounding setup stay as they are: the child is added to constraintLayout and given 60 by 80 dp layout params. A test should check that the holder still produces an ImageView child with those dimensions inside the padded, clickable constraint layout.